The client list fragment has small readability problems. A String gets a redundant toString() call before it is passed to StreamTool.fthSearch. Both itemOnclick callbacks name their boolean parameter with a single capital letter, "C", which says nothing about what it means. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the share field's text watcher, cs already comes from mEvShare.getText().toString(). Calling cs.toString() again before fthSearch only returns the same string. I'll pass cs straight in. The equality check against afterCs and the setText and setSelection loop stay as they are, so the watcher still settles on the second pass.

Both anonymous MyClientListAdapter.ItemRbI implementations override itemOnclick(int position, boolean C). The bodies in view index neighborFriends by position, and the flag looks like the radio button's checked state, so "checked" is the clearer name. Renaming an implementation's parameter doesn't affect the interface contract. I still need to check that nothing below in those bodies refers to C, so every use gets renamed. The two callbacks differ only in which list position indexes, full versus filtered, and I'm keeping them separate. This goes with similar naming clean-ups in other fragments, such as pesName and addressPresenter. No behaviour changes, so existing tests should simply keep passing. A quick manual check of typing in the share field and tapping list rows is enough.